The channel screen's casting code calls the cast library through short, unclear names like `a`, `e_2`, `p()`, `n().e(...)` and `t(...)`. Nobody can tell at a glance what checks the connection, what builds the media item or what starts remote playback. That makes the cast paths hard to review and ties the screen to one build of the library. The screen should use the library's normal, readable public API. Casting behaviour must stay the same: the same connection check, the same media details (buffered stream, mp4 content type, channel name as title) and the same route button setup.

Right now the activity holds a `casty` field typed as `pl.droidsonroids.casty.a` and a `castMedia` field typed as `pl.droidsonroids.casty.e_2`. It creates the cast object in setup with `a.j(this)` and attaches the `MediaRouteButton` with `t(...)`. At each point where playback ends, it checks `casty.p()`. If that is true, it dismisses the loading dialog, calls `casty.n().e(castMedia)` and shows the "Please Wait ...." toast instead of starting the player intent. `launchPlayer` does this, and so do two other branches further down. The two fetch callbacks build `castMedia` through `e_2.b(response)` with `c(1)`, `b("video/mp4")`, `d(channel.getChannelName())` and finally `a()`.

The problem is readability and coupling. Nothing in these names says what they do. The doc comments even have to talk about "casty.p()" to explain the flow. Any library update that reshuffles these internal names would silently break the screen. The library has a readable public surface: `Casty.create`, `setUpMediaRouteButton`, `isConnected`, `getPlayer().loadMediaAndPlay`, and `MediaData.Builder` with `setStreamType`, `setContentType`, `setTitle` and `build`. I want to move every call site onto that surface and import `Casty` and `MediaData` directly, so fully qualified odd names no longer clutter the fields.

I could wrap the cast calls in a small helper inside the activity. That would hide the names but still depend on them, and it would add a layer just to rename things. Switching to the real API is simpler, and each call maps one-to-one onto the existing one. The builder chain also collapses five statements into one fluent expression in both fetch callbacks. That removes the duplicated local `mediaBuilder` variable while keeping the two callbacks symmetric. One uses `getChannelUa()` and the other `getChannelUa2()`, and that difference stays.

The mapping I need to get exactly right is the stream type. The current code passes the integer 1, and I mean to use `MediaData.STREAM_TYPE_BUFFERED`. That constant is probably 1, but I want to confirm it against the library before relying on it. A live-stream constant would change how receivers treat seeking. The content type "video/mp4" and the channel-name title carry over literally. Branch structure stays the same. In each connected branch the dialog is dismissed and the toast is shown, and the intent is not started. I also keep the doc comments in step by replacing the references to `casty.p()` with `casty.isConnected()`.

Other places also need a look. The dependency declaration probably has to point at a library build that exposes these public names, and any other screens or helpers that use the same unclear cast types would need the same treatment. Otherwise the project would mix two forms, or fail to compile once the dependency changes. I should also search for any remaining references to `pl.droidsonroids.casty.a` or `e_2` across the project.

For tests, I want to pin down that the media built after a successful fetch has a buffered stream type, content type "video/mp4" and the channel's name as title. When the session reports connected, `launchPlayer` and the two other end-of-playback branches should call `loadMediaAndPlay` with that media and never start the `TVPlayActivity2` intent. When it is not connected, the intent path runs as before. A simple check that setup wires the route button through `setUpMediaRouteButton` rounds it out.